The member use case is moving its membership status from a function call to a read-only Kotlin property, `isMember`. The traffic map view models still call `isMember()` and will stop compiling. They should read the property instead and keep their current behaviour.

In `RoadInformationBoardViewModel`, both `isEnableRoadInformationBoardSetting` and `isShowRoadInformationBoard` start as `memberUseCase.isMember()` combined with `trafficMapUseCase.isRoadInformationBoardEnable()`. That is the only place this class checks membership; later setting events set the value without it. `TrafficMapViewModel`, `TrafficMapPartsViewModel`, `TrafficMapHighwayModeViewModel` and `TrafficMaplegendViewModel` call it the same way. Membership is argument-free state, so a property reads more naturally than a function. The fix here is only at the call sites: drop the parentheses and leave `isRoadInformationBoardEnable()` and the other traffic map settings as functions.

One thing still needs a look. If the new property caches its value instead of computing it in a getter, some call sites could see stale membership. Click handlers like `onClickOrbisSwitch` rely on a fresh read. The constructor-time initial values here are unaffected either way. Unit tests that stub `isMember()` on a mock need to stub the property getter instead. They should pin down that both initial states are false for a non-member, even when the board setting is enabled.